Two gaps on the screen for editing a shared picture before upload. When a picture shared from another app cannot be opened or decoded, the screen stays open with nothing to edit or upload. It should tell the user and close without keeping a copy. Also, the crop button does nothing when more than one crop app is installed. The user should be able to pick one.

Today the shared-picture path calls UtilityCode.decodeFile on RawImagePath inside a try block that swallows any exception. If that fails, or if decoding returns nothing, BitmapOld is left null and the activity carries on with an empty preview. The cleanest fix is a null check on BitmapOld right after that block. On null, it shows a long toast reading "Cannot open the shared picture", calls cleanupfiles() so the copy made for this session is dropped, and calls finish(). Checking the bitmap rather than catching specific exceptions also covers a file that opens but is not an image. I should confirm that nothing after this point in onCreate touches BitmapOld before the activity actually closes.

For cropping, the current code only starts the resolved activity explicitly when size == 1, and otherwise falls through silently. I will keep the explicit start for a single app. When there are more, I will wrap the intent in Intent.createChooser and still use CROP_IMAGE, so onActivityResult handles both cases the same way. Tests should cover a non-image shared file: the activity is finishing, the toast text is right, and no extra files remain. A second registered crop app should make the next started activity an ACTION_CHOOSER.